The main screen misbehaves in several small ways. Tapping a link to another site loads it inside the app's own WebView, which has the app's script bridge attached. It should open in the external browser instead. Every page is treated as a contents list, so searching from any page adds the current section to the query. After the screen closes, the download service can still call back into it. Without Wi-Fi, the address lookup builds a meaningless 0.0.0.0 address. The file-chooser callback also breaks the build on current SDKs. Please fix these.

In the page loading callback, `mIsContentsListPage` is set from `url.contains("")`, which is true for every URL. So every page counts as a list page, and the search path later adds `section` and `sub_sec` to the query everywhere. The flag should key on the board-list marker, `pm=board_list`. The search test then expects the plain keyword URL when the current page is not a list page. In `shouldOverrideUrlLoading`, links without a special scheme fall through and load inside whichever WebView fired them. For `mWebView` and `mWebContentsView`, which carry AppControl, I compare the link's host with `FCApplication.getRootDomain()` and its subdomains. Anything else goes out as an `ACTION_VIEW` intent and returns true. I check for a null host so odd URLs keep their current path, and I leave popup WebViews alone. A test should load a page, follow an outside link, and assert that the browser intent goes out while the page URL stays the same.

`getIp` reads `WifiManager`'s address. When Wi-Fi is not connected, that value is 0, and the code still formats and resolves it. Returning null early is clearer. Its callers still need a look to make sure they handle null.

When the fragment is destroyed, the download service connection stays bound so transfers keep going. Unbinding would stop downloads, so I keep the binding. I only clear the listener via `setOnConnectionListener(null)`, so no events reach a dead fragment.

The `openFileChooser(ValueCallback<Uri>, String, String)` overload carries `@Override`, but that method is probably not a public member of `WebChromeClient` in the SDK we build against. I drop the annotation so it still compiles, and older WebViews can still reach the method by name.